Our Robolectric UI tests press dialog buttons by calling performClick straight on the view. That fires the handler even when the button isn't actually on screen, isn't laid out, or is still inside the click guard. Tests can pass when a real user couldn't tap the button. Dialog confirmations should be pressed the way a user would, so tests catch buttons that can't really be tapped.

Here the reserve flow opens a confirmation dialog, then a password dialog. Both are dismissed with findViewById(R.id.confirm).performClick(). The member-reserve path does the same on ShadowDialog.getLatestDialog(). performClick calls the listener no matter what. So a hidden, zero-sized or not-yet-shown confirm button still "works" in the test, and the dialog's visibility and layout go untested. The PaymentPasswordTest keypad helper now checks that each key is shown and has nonzero width and height before it presses it. I want dialog buttons held to the same standard by a shared tap helper on the test base.

In this file I swap each dialog confirm press for tap, in the confirm dialog, the password dialog and the later reserve-order path. The reserve button on the activity screen still uses performClick. The existing idleMainLooper(5 seconds) and tapLater calls still come before the taps, which keeps click-guard timing intact. Other suites get the same swap. Where a dialog may still be loading, I add waitForHttp before the tap, so the check sees the settled layout. The tests should then assert that the expected order row and the next activity appear only after a real tap.